The burst test in SparkBurstTest can leave Compose apply work on the main looper after it finishes. The burst's animations keep writing snapshot state until runBlocking waits for them, and the looper is idled before those writes end. That work should be drained after the animations finish so the test ends clean and does not leak into later tests.

Right now the test body is an expression body, `= runBlocking(frames) { ... }`, and the idle of the main looper via shadowOf(...).idleFor is the last statement inside the runBlocking block. Children launched by launchBurst on that scope, meaning the burst's animations, are only waited for when runBlocking ends. So they can keep writing snapshot state after the looper has been idled. Each write posts Compose's apply work on the main looper, and that work is left pending. The popImages list being empty does not prove the animation coroutines have finished.

I'll make the test a block body, close runBlocking after the withTimeout wait, and move the idleFor call after it. By then runBlocking has joined every child, so one idle drains all posted work. I'll keep the same 100 ms idle and update the comment to explain the ordering. The assertions stay the same.